Views and activities in the base module look up layouts, ids, colors, dimens, drawables and strings through the nested holder classes of `com.welvaza.base.AppResources`. They should reference the module's generated `R` class directly, like standard Android code. Behaviour must stay the same: the same layouts, ids and click handling as today.

`PropertyStarView` currently imports `AppResources.IdRes` and `AppResources.LayoutRes`. It inflates `LayoutRes.property_star_view`, finds the evaluate button through `IdRes.property_star_evaluate`, and `onClick` compares `v.getId()` against that same `IdRes` constant. The wanted state is for every caller to go through `com.welvaza.base.R`. So I import `R` and use `R.layout.property_star_view` and `R.id.property_star_evaluate` in both the lookup and the click check.

The click check needs the most care. The `findViewById` call and the `==` comparison must use the same constant, or the button silently stops navigating. I am only swapping references, not reworking the implicit-action intent. Sibling views such as `HorizontalMenuView`, `PropertyNoticeView` and `HouseMemberManageActivity` get the same swap across color, dimen, drawable and string entries too.

Whether `AppResources` itself can be deleted still needs a look for remaining users. A test should confirm that a click on the evaluate button still fires the intent.